The phone contact service has several small faults that add up to wrong or missing contacts. Imported phone contacts get an "e-mail" that is really the phone-type code. The user-id lookup for phone numbers does not send its request the way the server expects. A failure other than an I/O error while fetching a contact from the server escapes instead of being treated as "no result". Pending contacts are resolved by phone-number matching when they should be found by their exact key. The service should also read its settings the same way the rest of the project now does.

Today the service reads settings through the config service's getBoolean and getString calls: the China Mobile import flag, IDENTITY_IMPI and IDENTITY_PASSWORD in fetchUserIds, and IDENTITY_IMPI again in loadCugFromDb. Other classes, such as RemoteContactRunner and AccountStoreImpl, are moving these same lookups to getStringOrDefault. I'll use getStringOrDefault and getBooleanOrDefault here too, with the same keys and the same defaults, so behaviour should not change. Whether the old accessors are still kept on the config service is something I still need to check.

fetchUserIds builds a parameter set with user_secret and phone and then calls HttpUtil.fetch. The x=3070 lookup further down already sends its values with HttpUtil.post. The lookup here carries a password digest and a list of numbers, so it belongs with post as well. I'll switch it rather than add a new request helper. The empty-response check and the JSON handling after the call stay as they are. In that 3070 lookup, the comment says an I/O or parse failure returns null, but the catch only takes IOException, so any other exception thrown inside the try escapes. I'll widen the catch to Exception. It still prints the trace and returns null, which is what the comment promises.

The e-mail bug is in the cursor-to-contact mapping. It reads Phone.DATA2, and on a Phone row that column is the number type, not an address. Every imported contact ends up with a small integer string as its e-mail. I could query Email rows for the contact instead, but that means a second query for each row in what is a single-cursor loop. For now I'll set email to null and leave a comment saying why. Code further on that uses the email needs a look to make sure null is handled, since before it almost always got a non-null value.

In the pending-list reconciliation, when a loaded key is missing, the code calls getContactByNumber(loadedKey) before it falls back to fetchContactFromServer. loadedKey is a key, though, and contactsByKey is the map keyed that way. Matching by number can probably return a different contact, for example one that merely shares a number. A direct contactsByKey.get(loadedKey) is exact and cheaper. When it misses, the server fetch still runs, and pendingList.setAutoNotify(false) around it stays unchanged.

Tests should cover these points. A phone-row cursor whose DATA2 is a type code should give a contact with no e-mail. fetchUserIds should issue a POST with user_secret and phone, and an empty response should give null. A server helper that throws a non-IO exception should make the 3070 lookup return null instead of throwing. A pending key that is present in contactsByKey should be used without calling the server, while a key that is absent should still go through fetchContactFromServer. I also want to check that the import flag still defaults to false when it has not been set.